The request classes, sign-in included, still call endpoints through the API client's old `service` field. The rebuilt phone API client exposes its one Retrofit service as `apiService`, so these classes no longer compile. Every request should reach its endpoint through that client.

Sign-in chooses its endpoint from `params.userId`. If the value is non-empty it calls `msisdnLoginEncryptedShreyas(sessionKey, userData)`, and otherwise it calls `mobileSignInEncrypted(sessionKey, userData)`. It then enqueues a `Callback<BaseResponseData>`. The branching and arguments stay exactly as they are; only the accessor moves to `obtevikAPI.getInstance().apiService`. I could keep a `service` alias on the client to avoid touching callers. That would leave two names for one object, so I'm renaming at each call site instead.

The same rename applies in KeyGenerationRequest, CarouselRequest, PlayerStatusRequest, MsisdnLoginRequest, GcmIdRequest, MouUpdateRequest and the other request classes. The new client posts callbacks through the main looper. Whether the old one did the same still needs a look. A test should point the client at a local server via `init(base)` and check that a non-empty userId hits the Shreyas login endpoint. It should also check that an empty or null userId hits the mobile sign-in endpoint.